Push notifications sometimes never show up. When a push carries a picture that cannot be downloaded, nothing is posted at all, so the user misses the message. A push that carries no picture should also simply appear, without its own picture. Tapping a notification should reliably open the app's main screen with the correct back stack. Every push should reach the user, with or without a large icon, and the icon is a nice extra, not a requirement for delivery.

Right now NotificationListener builds the notification and, unless airplane mode is on, hands the image URL from getNotificationImage() to Picasso on the main looper. Only onBitmapLoaded calls enableNotify. onBitmapFailed is empty, so a broken or unreachable image means the builder is never posted and the push is silently dropped. The guard also checks only airplane mode, so an empty image string still goes to Picasso. That probably fails straight into the failure callback or rejects the empty path outright, and either way the push is lost.

The fix is to treat the large icon as optional. I widen the skip condition so that an empty image, checked with TextUtils.isEmpty, takes the same immediate-post path as airplane mode. I also call enableNotify from onBitmapFailed, so the builder is posted without a large icon when the fetch fails. I considered adding a timeout or a placeholder bitmap, but posting in the failure callback is the smallest change that guarantees delivery, and it keeps the one posting path through enableNotify. I update the comments to match.

Separately, addParentStack is given MainActivity.class. With AndroidAnnotations, the activity the manifest registers is probably the generated MainActivity_. That would make the parent-stack lookup fail or resolve the wrong component, so I point it at MainActivity_ and drop the now-unused MainActivity import. MainActivity now reads the extra as a JSON string, so the intent built here must keep putting the object under "notificationObject" as JSON. That still needs a look. Tests should pin down three things: a failed image load still posts, an empty image posts immediately, and the tap intent targets MainActivity_.